Tapping "我的主播" in the Mine menu does nothing today, because the anchor module's launch methods are empty. The anchor live list and go-live screens are not part of this project, so tapping should at least open a screen titled "我的主播" instead of silently failing.

The Mine menu entry "我的主播" probably routes through TJAnchorShowProviderImplWrap into TJAnchorShowProviderImpl. There, launcAnchorShowPushHome and launchAnchorPullHomeActivity have empty bodies, so the tap starts no activity. The class comment already says the live list and go-live pages are not in this project. Building those pages is out of scope. The smallest honest fix is to open the existing PlainServiceActivity with a title: "我的主播" for the push entry and "主播直播" for the pull entry. A custom stub screen would duplicate what PlainServiceActivity already does. I'll update the class comment to say these entries only open a title page.

In UserMineTest I add a test that taps the "我的主播" menu item with the existing clickMenu helper and takes the next started intent. It should check that the intent's component is PlainServiceActivity and that its EXTRA_TITLE extra is "我的主播". That pins both the target screen and the title passed through the provider.